HurlStack follows redirects incorrectly. When a server returns a relative Location header such as "/path" on a 301, 302 or 307, the next request fails, and a missing Location header also causes trouble. Redirects should resolve against the current URL, and responses without a Content-Type should not crash.

In the redirect branch (HTTP_MOVED_TEMP, 307 and the neighbouring cases), HurlStack now assigns connection.getHeaderField("Location") straight to realUrl. A relative location like "/next" or "page?x=1" is not a usable absolute URL, so the next loop iteration probably fails. A missing header yields null. I'll resolve the location with URL(connectionUrl, location), which handles absolute, host-relative and path-relative values. A null location becomes an empty string rather than null, matching how realUrl is typed here. How the loop treats an empty URL still needs a look. I also disconnect the redirected connection before moving on so it isn't leaked.

Separately, contentType is a non-null String, but connection.contentType can be null when the header is absent. The lazy getter would then throw, so I default it to "". Tests should cover a relative Location, an absolute one, and a response with no Content-Type header.